SetLevelContinuation is still written against short opaque names: ec3, jx0, e40, rl3.a, and methods g, l and o. Readers cannot tell that it is a two-argument suspend lambda, a coroutine continuation and the Unit value. It should read in the standard Kotlin coroutine vocabulary that the neighbouring coroutine classes are moving to. It must keep its behaviour of writing the mapped level into target.

Today the class extends ec3, implements jx0, takes an e40 completion, and returns rl3.a. It exposes g to invoke, l to build a fresh copy holding the scope as input, and o to run the body. The body writes the FloatMapper's mapping of level into target.value. Sibling classes such as SessionSelectContinuation and TrackSaveContinuation are being moved to SuspendLambda, Function2, Continuation, Unit.INSTANCE and invoke/create/invokeSuspend. Left alone, this one would be the odd one out. If those methods override the base class, its old names probably no longer line up with the renamed base.

I am renaming types and methods, not changing logic. invoke still casts completion to Continuation and scope to FloatMapper, calls create, and runs invokeSuspend with Unit.INSTANCE. create copies target and level and stores the input. invokeSuspend keeps CoroutineHelper.checkResult rather than the ResultKt.throwOnFailure another sibling uses; whether to unify that still needs a look. The comment in invokeSuspend still names the old l and should say create. Callers that construct this class with an e40 or call g or l need checking. A test should pin down that invoke with a mapper writes map(level) into target and returns Unit.INSTANCE.